The admin app's repository has no way to reach several server features that the messages and market screens need. Today it can only open a single message thread by id. It cannot list a user's threads, post a reply into a thread, load the market moderation overview, list pending market category requests, or approve or reject a market item or a category request. The app needs these so admins and vendors can work through their conversations and moderate the marketplace from the device, instead of being stuck with a read-only view of one thread.

In the messages and market section, MainRepository currently exposes only getThread, plus the existing category and item calls. Every method is a thin wrapper that runs an ApiService call inside call { }, which probably turns exceptions into a Result. The endpoints being added to ApiService are GET threads, POST threads/{id}, GET market/admin, GET market/cat-requests, and POST moderate routes for items and category requests. The repository has to mirror each one, or the view models have nothing to call.

I keep the existing pattern: one suspend function per endpoint, each returning a Result. The moderate and send calls take a Map body on the ApiService side, so I build the map in the repository. sendMessage wraps the text as "body", and the moderate methods wrap "action". That way callers pass plain strings and never see the wire format. I document that the action is "approve" or "reject" and that a reply returns the whole thread, which lets a screen replace its message list directly instead of fetching again. The moderate endpoints return nothing, so those wrappers return Result<Unit>. I still need to check that call handles a Unit-returning lambda cleanly.

The new model types (MessageThread, MarketAdminResponse, MarketCatRequest) have to exist in the models package, and both files need their imports. Tests should pin down that sendMessage and the moderate calls forward the id and the exact map keys, and that an HTTP failure comes back as a failed Result rather than throwing.